The activity search results handling in the LX results view model no longer lines up with the nullable types that the GraphQL response accessors and the result stream now use. It should build cleanly and keep its current behaviour: errors still go to the error stream, and successful results still reach the results list.

Today, when the result has errors or no data, the code takes `result.errors().first()` and turns it into an `ApiError` with `GRAHPQL_SEARCH_ERROR`. Otherwise it pushes `result.data()?.activitySearch()` into `searchResponseStream`. The accessors now probably return nullable types, so `first()` on a possibly-null list doesn't compile. The stream probably expects a non-null element, so the safe-call result doesn't fit either. I'll apply `orEmpty()` to the errors list. That keeps the documented contract: a null-data response must carry an error, or `first()` throws. I could switch to `firstOrNull()` with a fallback error, but that would quietly change behaviour the comment spells out.

On the success path, the outer branch already rules out null data. I still need to confirm that the inner check guarantees `activitySearch()` is non-null before I assert it with `!!`. RxJava would reject a null `onNext` anyway. Other LX classes need the same nullability adjustments. Tests should pin two things: a response with errors emits an error with the search error code, and a good response emits its activity search.